The list screen that loads articles, exhibition banners and monthly picks talks to its backend through classes with short, unclear names such as c0, v.a_2, e0.a_2, f_2 and g_2, and parses replies with d.e.b.f_2. Nobody can tell from this code which HTTP or JSON call is being made. We want these requests and parsers written against the public, documented API of the HTTP client and JSON libraries. The same goes for the other screens and the shared JSON helper. Each endpoint, form field and parsed result must stay exactly as it is now.

Four loaders in FenLieActivity (getDaKa, getBaoDian, getZhanHui and getJingXuan) share one shape. Each calls showLoading and builds a client with new c0(). It fills a v.a_2 builder with form fields, among them version and sys_type, and, except in getZhanHui, catid or source_type, page and channel. It hands the built v to e0.a_2 through g(...), sets the URL with j(...), and queues the call with o(...) and a g_2 callback. In onResponse it reads the body with response.a().o() and parses it through d.e.b.z.a_2 and d.e.b.f_2().j(...). The parsed data is appended to daKaData, baoDianData, imgsDate or JingXuanData. Then the UI updates on the main thread.

The trouble is the names, not the behaviour. Reading the usage, c0 behaves as the OkHttp client. v.a_2 is the form-body builder, and g(...) sets a POST body. j(...) sets the URL, b(...) creates the call, o(...) enqueues it, and a().o() reads the body as a string. The d.e.b classes act as Gson and its TypeToken. The local variables are named headerBuilder and headers, but the fields go into the request body, not the HTTP headers. I am keeping those variable names so the existing comments still make sense, and I'll be careful not to turn them into real headers.

I want the plain public types: OkHttpClient, FormBody.Builder with add and build, Request.Builder with post and url, newCall, enqueue with Callback, and response.body().string(). For parsing I want Gson().fromJson with a TypeToken. Another option is to put all four loaders behind one helper, since they differ only in URL, fields and target type. That is a bigger change and would make it harder to confirm the fields are unchanged. So I'm doing a one-for-one swap per call and leaving the structure alone. The cast on fromJson is redundant but harmless.

The details I need to watch: body().string() is declared to throw IOException, so onResponse now declares throws IOException. HomeFragment already did, but the callbacks here did not. Every form field keeps its exact key and value. That covers catid 2621 in getDaKa versus 117 in getBaoDian, the placeholder field and sys_type value in getZhanHui, and source_type 15 in getJingXuan. The URLs stay the same, and so does the POST method. In getJingXuan, the field named JingXuanData still shadows the class in expressions. TypeToken<JingXuanData> is a type position, so it still resolves to the response class and the existing comment still holds.

The same swap belongs in HomeFragment, HtmlWebActivity and ChangJiaInfoActivity. HomeFragment's GET request becomes builder.get(), and its image-loader import changes to Glide. JSONUtil.fromJson should delegate to Gson so the screens that use it parse the same way. Other files still need a look for leftover c0, e0, v or d.e.b references. The Gradle dependencies also need checking, to confirm OkHttp 3 and Gson are declared under those package names.

A test should run each loader against a stubbed server. It should check the method is POST, check the URL path, and check that the form body holds exactly the expected pairs, including page as a decimal string. It should then feed back a sample JSON reply and check that the right list grows by the parsed entries. For getDaKa it should also check that a second page appends after the first rather than replacing it.